Opening a long-form dynamic link, where the real delivery link is URL-encoded inside a `link` query parameter, does not start a delivery today. It should unwrap that inner link and behave exactly as if the deep link had been opened directly. That way shared dynamic links install the intended app and service.

Today a direct delivery link carries the app id and service in its path and the cin as a query parameter, and it starts a delivery. A long dynamic link carries that same information only inside the encoded `link` parameter, next to unrelated parameters such as `apn`. The link handling probably matches only the outer host and path, so the dynamic link is ignored or rejected. The fix is to detect the dynamic-link form, decode its `link` parameter, and send the result through the same delivery parsing that direct links use. I won't add a second parser. I'll check how the incoming URI is routed, and probably the manifest intent filters as well, so that the dynamic-link host reaches the handler at all.

The test opens a long dynamic link whose inner link is encoded with `Uri.encode` and includes the cin. It then waits for `DeliveryState.IsIdle` with reason `WaitingForFirstConnection` and the matching cin, and asserts that the selected app and service are "d51f7063" and "install". This checks that the decoding is right and that the query inside the inner link survives.